When the theater category tabs are refreshed, the pager can end up with no categories at all if the refreshed list is the same list object the adapter already holds. Separately, after a refresh, pages can keep showing fragments belonging to the wrong category. Updating the categories should keep the data intact and show the correct page for each category.

In update, the adapter saves the current videoTypes as old and calls clear() on it if it is non-null. If a caller passes back the same list instance, that clear() empties the very list being installed, so the adapter is left with nothing. The fix is to clear old only when it is not the same reference as the incoming list. I compare by identity because the danger is shared state, not equal contents.

The second issue is in how FragmentPagerAdapter tags and reuses fragments. By default it identifies them by position, and getItemPosition already returns POSITION_NONE. When the list order changes, a stale fragment can still be attached at a given index. Overriding getItemId to return the type's getInnerTypeId ties each fragment to its category instead. This assumes the inner type IDs are unique, which I should confirm. A test should pass the same list to update and check that getCount stays the same, and it should reorder the types and check that each page shows its own category.